The binding for the find-user-ID screen reads and writes `viewModel` and `clickHandler` fields. These do not match the field names the rest of the binding setup probably expects, which are most likely `mViewModel` and `mClickHandler` on `InviteCodeInputBinding`. The screen should build, and whatever the setters store should be what the click handlers and the binding pass read. If not, the SMS and find-ID buttons and the text fields can act on a stale or missing view model.

Right now `setViewModel` stores into `this.viewModel` and sets dirty bit 0x2. `setClickHandler` stores into `this.clickHandler` and sets bit 0x1. `onClick` reads `this.viewModel` for source 1, which calls `sendAuthSms`, and for source 2, which calls `findUserId`, and drops the click if the view model is null. `executeBindings` copies both fields into locals before building the listener wrapper and reading the phone number and country code. The problem is that the field names used here are probably not the ones declared for this binding, most likely `mViewModel` and `mClickHandler` in the base class. The base declarations still need a look to confirm this.

I'll point every access in this class at the `m`-prefixed fields. That covers both setters, both `onClick` cases, and the local snapshots in `executeBindings`. I won't declare new unprefixed fields in this subclass. Doing that would hide the base fields, so anything in the base that reads them would see null while this class sees the real value. The locals in `onClick` and `executeBindings` keep the names `viewModel` and `clickHandler`. Each right-hand side keeps its `this.` qualifier, so no local ends up reading itself. Other generated bindings need the same check that their field names match their base classes, and that a local is never initialised from itself.

A test should do three things. First, set a view model, trigger source 1, and confirm `sendAuthSms` runs; then trigger source 2 and confirm `findUserId` runs. Second, confirm that with no view model set, both clicks are ignored without error. Third, confirm that after `setClickHandler` and a pending-bindings pass, the wrapped listener forwards to the handler that was set.